The Korean login product class still uses the old logging and resource-lookup helpers from the `com.talnora.core.tools` package (`EfunLogUtil` and `EfunResourceUtil`). The project is moving to the shared utilities under `com.dalvevo.util`, and this class needs to use them too, so that the old helpers can eventually be dropped and logging and resource lookups act the same way across modules. The member-center flow must keep working exactly as it does now. It logs the entity and the cafe state, and it reads `EFUN_VIOLATION` to choose between the user center and the social page.

Right now `efunMemberCenter` logs the incoming entity through `EfunLogUtil.logI` and logs the "cafe已经显示" message the same way when the glink cafe is already showing. It then reads the `EFUN_VIOLATION` string through `EfunResourceUtil.findStringByName`. When that value equals "NO" it calls `efunUserCenter`; for anything else it calls `efunOpenSocial`. The behaviour is fine. The only need is that these calls go through the `com.dalvevo.util` helpers rather than the `com.talnora.core.tools` ones.

The work is a straight substitution. `LogUtil.i` takes the place of `EfunLogUtil.logI` with the same tag and message arguments. `ResourceUtil.getStringByName` takes the place of `EfunResourceUtil.findStringByName` with the same activity and key. I'm keeping `"NO".equals(...)` in that order, so a missing resource that comes back as null still falls through to the social-page branch and doesn't throw. I still need to confirm that `getStringByName` really returns null, or at least something other than "NO", for a missing key instead of throwing. I also need to check that `LogUtil.i` honours the same debug gating as the old logger. I'm not wrapping the new helpers or adding a compatibility shim. The goal is to stop depending on the old package, so a shim would only hide that dependency. The other imports, such as `EfunThreadUtils`, stay as they are.

Other files that use the old helpers are probably being moved in the same way, and the build should compile cleanly with the two old imports gone. A test should pin down the branch choice: with `EFUN_VIOLATION` set to "NO" the user center opens, and with any other value or a missing value the social page opens. It should also check that the same callback is still passed to both branches.